parseGlideModule always ends by throwing "Expected instanceof GlideModule", even when the class loads and instantiates correctly, and it returns nothing. Callers cannot get a usable Glide module from a class name. It should return the instantiated module, and fail only when the object is not a Glide module.

Right now parseGlideModule resolves the class and instantiates it into `module`, turning instantiation failures such as InvocationTargetException into errors through throwInstantiationError. After that it throws RuntimeException without any condition. So a valid module is still rejected, and since the return type is Unit, no caller can get a module from it anyway. The message text shows that the throw was meant to be a type check that got lost.

I'll give the function a GlideModule return type, which needs the com.bumptech.glide.module.GlideModule import, and guard the existing throw with `module !is GlideModule`. That keeps the same message for wrong types. After the check, Kotlin smart-casts `module`, so I can return it without an explicit cast. I'll probably check whether the earlier catch paths rely on throwInstantiationError returning Nothing. Tests should cover that a valid GlideModule class comes back as an instance, that a non-module class still throws with "Expected instanceof GlideModule", and that a missing class still gives IllegalArgumentException.